The archived Kaizen list screen can crash and wastes resources. Every network call it makes builds and starts a brand-new Volley request queue, and nothing ever stops these queues. That leaves threads and queues running after the screen is gone. Responses that arrive after the fragment is detached can also crash the app when they reach for the activity. Typing in the search box before the first page has loaded crashes too. The screen should reuse its networking for its whole lifetime and release it when it is destroyed. Late responses and early searches should not crash.

Right now each loader in this fragment ends by calling Volley.newRequestQueue(getContext()) and adding its StringRequest to a queue it creates on the spot. The same pattern repeats in the unfiltered first-page load, the load-more calls and the date-range loaders. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads every time it is called. No reference to any of these queues is kept, so none is ever stopped. Because getListMyKaizens() runs on every onResume, every return to the screen and every scroll to the bottom adds another live queue. Each queue is also built from the fragment's context.

There are two crash paths as well. The response handlers build the adapter with getActivity().getApplicationContext(). If the user leaves before the response arrives, getActivity() returns null and the listener throws. Separately, onQueryTextChange calls adapter.getFilter() without a check. The adapter is only assigned inside a successful first-page response, so a keystroke before that dereferences null.

My plan is to keep one RequestQueue field on the fragment and create it lazily through a small getRequestQueue() helper. I will build it from the application context so it never pins the fragment or its activity. Every loader then adds to that shared queue. In onDestroy I stop the queue and null the field. Stopping it shuts down the dispatchers, so requests that are still pending should no longer deliver to this fragment. I considered a process-wide singleton queue. That would mean adding a new class elsewhere, and it would outlive the fragment, so stopping it here would break other screens. A per-fragment queue is the smallest change that matches the fragment's lifecycle.

Stopping the queue does not make every response callback safe, because one already posted to the main thread can still run. So I also stop calling getActivity() in the adapter construction and take the context from recyclerView.getContext().getApplicationContext() instead. The RecyclerView holds a context for as long as it exists. The adapter already gets an application context, so its behaviour does not change. The search listener gets a plain null guard on adapter. Before any load finishes there is nothing to filter, so skipping the call is correct, and the method still returns false.

Edge cases need care. getRequestQueue() itself calls getContext(), so a loader triggered after detach would still fail there. In practice loaders start from onResume, from scroll listeners and from the date dialog while the fragment is attached, but that probably deserves a later look. After onDestroy the field is null, so if the same instance were somehow reused, a fresh queue would be created rather than a stopped one reused. The retry policies on the date-range requests stay as they are. I will update the comment that says no queue is shared, since it becomes false.

For tests, I would pin down three behaviours. Repeated resumes and load-more scrolls should go through one queue instance rather than creating new ones. After onDestroy, the queue should be stopped and the field cleared. Firing onQueryTextChange before any response arrives should not throw. A Robolectric test that destroys the fragment and then delivers a mocked response would confirm the adapter path no longer dereferences a null activity.